The office form tests verify saved records in a verbose way. Each test builds a JSONObject of expected values and compares it to a pickOf of the same keys, so every field name is typed twice. A shorter single-call field assertion is wanted, so these tests are easier to read and to keep in sync.

Right now each submission test, AnnualReviewApplyTest among them, asserts the saved record with assertEquals(JSONObject.of(k1, v1, ...), pickOf(record, k1, ...)). The key list appears twice, once in the expected map and once in the pickOf call. The two lists can drift apart when someone adds or renames a field. The pattern is also noisy, and it forces test files such as this one to import fastjson2's JSONObject just to build the expected side. I want a shared helper on OfficeTestBase, assertFields(record, key, value, key, value, ...), so each key is written once beside its value.

The helper should probably still build a map and compare it with pickOf internally, so numeric and string typing behaves as it does today. It should fail on an odd-length argument list. The JSONObject import becomes unused in files like this one and goes away. Files that still hold a JSONObject variable, such as EntryApplyTest and AccidentTest, keep the import. The existing submit scenarios exercise the helper and should fail on a wrong value or a missing key.